Adding a unique constraint on msgId in the alarm message table fails, because the SQL built by buildUniqueMsgIdSql is malformed: the table name runs into the keyword. Also, the preview media-type check can throw if the selected media part is null. Both should work reliably.

buildUniqueMsgIdSql currently returns "alter tabletab_alarmmsg add unique (msgId)". The missing space merges "table" with "tab_alarmmsg", so the database probably rejects the statement and the unique constraint on msgId is never created. The fix is just to add the space, giving "alter table tab_alarmmsg add unique (msgId)". Whatever calls this, probably a schema upgrade, should get a valid statement afterwards. I don't know whether the constraint can be added cleanly if duplicate msgId rows already exist. That still needs a look.

In the preview-type logic, picType comes from parts[Integer.parseInt(alarm.getMediaPre())]. The code calls .equals on that element. The index is checked against parts.length, but the element itself could be null. Putting the literal first, as "jpg".equals(...) and "gif".equals(...), avoids a NullPointerException and changes nothing for non-null values. A test should check the exact SQL string, and that a null part leaves picType at its default without throwing.